When a teacher agrees to a supplement-attendance request that the server has already decided, the opinion screen gives no sign that anything went wrong. The screen should show the server's refusal message, such as "该补签申请已审批", so the teacher understands why the action had no effect.

The test class already drives the opinion screen through helpers. `opinion(approval(...), agree)` opens the screen, `click` presses `R.id.btn_action`, and `handled` checks that a call went to "attence/front/attence/auditTeacherSupplement" for a given request id. Coverage today stops at a successful decision. Nothing pins down what the screen does when the server refuses. The refusal case matters most when a teacher acts on a request that was already decided, for example from a stale notice. I still need to check whether the screen's response handling surfaces the server's refusal message or drops it.

I want a test that decides request TS1 once, then opens a fresh opinion screen for the same request and agrees again. The test should wait until the latest toast reads "该补签申请已审批". I plan to reuse the existing fake backend rather than stubbing a new response. That backend probably remembers handled requests and refuses a second decision. If it does, the test exercises the real round trip and pins the exact user-facing text, which a generic error toast would not satisfy. If it does not, the fake needs to learn that first. I also have to confirm that the opinion screen shows the server's message as a toast rather than finishing silently. I use `waitUntil` because the request runs asynchronously.